The Kotlin-interop code returns an unclear unit singleton, v_2.a from package C0, wherever a Kotlin lambda expects Unit. Readers cannot tell what that value is. These returns should use the standard Kotlin unit value directly so the intent is obvious and consistent across handlers.

In ComponentFactory the switch-based handler returns v_2.a from several branches: case 2, the branch that repositions a view and calls stackLayout.restoreViews, case 17 that pushes a new page onto PageStack, and the default branch that closes the stack. No other branch of the handler returns v_2.a. From how it is used, v_2.a is probably the Kotlin Unit singleton under an unclear name. Callers likely ignore the value or compare it by identity, so swapping in kotlin.Unit.INSTANCE should not change behaviour. That holds only if v_2.a really is that same instance, and I still need to confirm it.

I replace the C0.v_2 import with kotlin.Unit and return Unit.INSTANCE in every one of those branches. The other branches, such as new AttributeStore() or new LinkedHashMap(), stay as they are. I rename the call sites instead of wrapping v_2 in another alias, because an alias would keep the confusion. The same rename is needed in CloseAction and ViewBinder, including CloseAction's comment that names the return value, so the project stays consistent. Once nothing references v_2, it may be removable, but that needs a check across the whole project. A test should assert that each unit-returning branch returns exactly Unit.INSTANCE, checked by identity.